In the detail account review screen, several private helpers have numbered names like "Lambda1", "Lambda10", "Lambda20" and "Lambda4". The names say nothing about what each one does. Someone reading the panel or the top-filter composable has to jump to each helper to find out whether it renders the account list, applies a date range, applies a selected filter or renders the type selectors. Please give these helpers names that describe their role, so the screen reads clearly and is easier to maintain. Nothing the user sees or does should change.

Right now `DetailAccountPanel` wraps its content in a surface. The body is delegated to a composable called `detailAccountPanelLambda1`, which takes the search field, the detail flag, the paged account list, the selected account id and the select callback. `DetailAccountTopFilters` passes three remembered callbacks into the date-range/project filter row. One goes through `detailAccountTopFiltersLambda10` for a date range and another through `detailAccountTopFiltersLambda20` for a selected id and name. Its trailing content goes through `detailAccountTopFiltersLambda4`. The two non-composable helpers are thin expression-bodied forwards to `detailAccountTopFiltersDateSelected` and `detailAccountTopFiltersAccountSelected`. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename each one by its purpose. `detailAccountPanelBody` is for the panel content and `detailAccountTopFiltersSelectors` is for the trailing selector content. `applyDateRangeFilter` and `applyAccountFilter` are for the two forwarding callbacks. I could inline the two forwarders into the lambdas and call the `...DateSelected` / `...AccountSelected` functions directly. That would remove a layer, but it changes the call structure more than needed, so I'm only renaming. Signatures, parameter lists, annotations (`@Composable`, `@Suppress("UNCHECKED_CAST")`) and the `remember(viewModel, topFilters)` keys stay exactly as they are. The call sites keep passing the same arguments in the same order. One thing to note is that the id/name callback is wired to `onProjectSelected` but forwards to an "account selected" function. I'm naming it after the function it forwards to and not changing what it does.

All four helpers are declared `private` at top level, so they're visible only within this file. The only references to update are the call sites in `DetailAccountPanel` and `DetailAccountTopFilters`. I still need to check that none of the new names already exists in the file, since a clash with an existing private function of the same signature would break compilation. I also need to search the file for any other lingering references to the old names.

Behavior shouldn't change at all, so there's no new logic to test. The file needs to compile. Any existing UI tests for this screen should still pass: the account panel still lists and selects accounts, a date-range change still applies through the view model, selecting a project still updates the filters, and the type selectors still render.